In the "more" filter popup on the search results screen and the find-house list, un-picking a label (for example 南北 or 精装) and then confirming still filters by it. The old value sticks until a full reset. Confirming should apply exactly what is currently picked, so an emptied group stops filtering.

Today getFilterMore in HomepageSearchResultActivity, and its twin in FindHouseFragment, walks moreFilterAdapter.getLabelsViews(). It sets minarea/maxarea, orientation or trimstate only for groups that have a selection. A group left empty never touches its field, so a previously chosen value survives until resetFilterMore clears it. A second problem sits in MoreFilterAdapter. It appends a LabelsView every time a row is bound, so a rebound row adds an extra entry. After that, index i no longer matches section i, and the position-based mapping in getFilterMore can read the wrong view.

I plan to reset all four fields at the top of getFilterMore in both screens, then let the loop fill in what is selected. Adding an else branch per group would need every branch kept in sync. In the adapter, a rebound row should overwrite its own slot by layout position instead of appending. Then the list holds one LabelsView per row.

In the existing search test I'll reopen "more", tap 南北 again to unpick it, confirm, and expect all three results to come back. A separate test should check that the adapter holds exactly three views that match the bound rows, and that unpicking 精装 restores the full list.